The media playback foreground service type is a bare literal `2`. That hides what it means and could drift from the platform's definition. The service type passed on API 29 and later should come from Android's own media-playback service-type definition, so it stays correct and readable.

Today `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is set to the literal 2. The comment above it says it is passed as the foreground service type only on API 29 and later. The number probably matches the platform's media-playback bit, but nothing in the code ties it to that. A reader has to trust it, and a typo or a copy from the wrong flag would silently start the service with the wrong type. I'll bind the value to `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` and add the `android.content.pm.ServiceInfo` import. I'm keeping the top-level name so callers don't change, rather than inlining the SDK constant at each use.

That SDK field only exists from API 29. A static final int should be inlined at compile time, so older devices shouldn't touch it at runtime. Still, the build's compile SDK must be at least 29, and the API 29 guard around its use still needs a look. The manifest's declared `foregroundServiceType` should also be checked to confirm it lists mediaPlayback. A test should pin that the constant equals the `ServiceInfo` value, and that `startPlaybackService` passes it on API 29+.